The endless-scroll listener for the ringtone lists does not work with the RecyclerView library the app actually uses. Its superclass, its layout manager field type and the methods it overrides and calls all have short, unclear names (RecyclerView.s, RecyclerView.n, a, j, S) that the real RecyclerView API does not provide. As a result, the "load more near the end of the list" behaviour either fails to compile or never hooks into scrolling. The listener should subclass the proper scroll-listener type and use the standard API, so paging keeps working when the user scrolls down.

Right now the listener claims to extend RecyclerView.s, stores a RecyclerView.n, and overrides a(RecyclerView, int, int). To get the item count it calls j(), and to get the last visible position it calls S() on the linear and grid managers and a((int[]) null) on the staggered one. None of these names is part of the androidx RecyclerView API. That means the class cannot bind to anything real: the scroll callback is never the one RecyclerView invokes, and the lookups point at methods that do not exist. The fix is to use the real names. The class should extend RecyclerView.OnScrollListener, type the field as RecyclerView.LayoutManager, override onScrolled, and call getItemCount, findLastVisibleItemPosition and findLastVisibleItemPositions(null). The paging logic itself should stay as it is, including the threshold, the page counters and the reset when the total shrinks.

I don't want to add an adapter or wrapper that maps the odd names onto the real ones. That would keep the confusion alive and would still fail to override the real callback. Renaming the calls in place is the straightforward way. A few other things have to change with it. Callers need to register the listener through addOnScrollListener instead of recyclerView.a. The item adapter and the home fragment use the same unclear names, so they need the same treatment. The test's anonymous LinearLayoutManager has to override getItemCount and findLastVisibleItemPosition, and it has to call onScrolled.

The test should pin down four things. No load happens while the last visible position is far from the end. Exactly one load fires near the end. A repeated scroll while loading does not fire a second load. When the total drops to zero, previousTotalItemCount resets and currentPage goes back to startingPageIndex.